The Excel-to-DB target tree should list only the tables the current user is permitted to use. The test for it checks only the person table today. It should also show that tables the user holds no grant on, such as the system tables, appear in the plain tree but not in the Excel-to-DB tree.

The existing test getTargetIndexForExcelToDbKeepsTheTablesTheUserMayUse asks the getTargetIndexForExcelToDb branch for node "rs_a01". It checks that the person table comes back, using a different cache key than RS_A01. That proves allowed tables survive the filter. It does not prove anything is filtered out. If the grant check did nothing, this test would still pass, so the coverage is one-sided.

I want a node the admin has no grant on, and the system tables under "SYS" fit. The plain getTargetIndex tree for "SYS" must be non-empty. Otherwise an empty Excel-to-DB result proves nothing. I'll ask the filtered tree for lowercase "sys", which keeps the case-insensitive lookup and a separate cache key in play, and assert it returns zero entries. This needs assertTrue imported. I still need to check that the admin fixture really lacks grants on the SYS tables. No production code has to change.